In the directory list helper, some names say nothing about what they hold. The layout-choice parameter `itemProviderFlag` actually means "this item has an office", and the filter loop's `tInput` holds a person's full name. Rename them so the code reads correctly, with no change in behaviour.

`getLayoutResource` picks the office layout when either the load-and-filter flag or its second boolean is true, and the person layout otherwise. The comment above it already says that second boolean means the item has an office. The name `itemProviderFlag` hides that, so I am renaming it `hasOffice`. In the filter loop, the value from `record.getFullName()` goes into `tInput`, is checked with `StringUtils.isNotEmpty`, and is then matched against the pattern. Calling it `fullName` makes it clear that people with empty names are skipped. Both renames are local: callers pass the parameter by position, so they need no edits, and the expression logic stays exactly as it is.

This is part of a wider naming cleanup. The same pass covers parameter names in the listener interfaces, `EnterKeyListener.onKey`, and the main activity's request/result handling. It also renames the main activity's `directoryEnabled` field to `loadAndFilterEnabled`. No new test is needed. Existing layout-selection and filter tests should pass unchanged, and the project just has to compile.